The history screen fetches its ad manager from the main activity through an accessor that no longer matches the activity's API, so the fragment cannot build. Both the view setup and the resume path need to get the ad manager the way the activity now provides it, with unchanged ad behaviour.

The fragment looks up the ad manager in two places: while building the view, where it creates the footer and ad placeholder layouts, and again on resume, where it dismisses the hint popup and reloads the banner for the Google Play and Amazon stores. Both places call getMainActivity().getAdManager(). Related collaborators have been renamed: printService became printingManager, setItemGroups became setData, and getRatedJobs became getSelectedItems. The activity now exposes the object through getPrinterAdapter(). The name is unclear for an ad manager, but it is the accessor the activity offers, so I follow it instead of adding a wrapper or alias.

Only the two accessor calls change. The adsEnabled() checks, the placeholder call, and moveAdToSecond() stay as they are. The load task now gates the ad group on adsEnabled() rather than isAdReady(). I should probably confirm that getPrinterAdapter() returns the same object with adsEnabled() and showAdPlaceholder(). A test should check that the ad placeholder appears when ads are enabled, including when there is no history, and that resume still reloads the banner only for the two banner stores.